The in-app wallet browser screen no longer lines up with the shared text provider or with the clipboard and URL helpers that the other wallet screens now use. It still calls older, ad-hoc text accessors such as `unknownError()`, `walletNotUnlocked()` and `copyUrl()`, and the Context-receiver forms of copy-to-clipboard and open-URL. The screen should instead use the text provider's consistent getter-style accessors and the same helper call style as the receive, detail and transfer screens. Every label, toast and error sent to the dapp page must keep meaning the same thing, so the wallet module builds and reads consistently.

Right now `WalletBrowserFragment` reaches into `AppState.textProvider` through a set of short, inconsistently named methods: `unknownError()`, `walletNotUnlocked()`, `transactionFailed()`, `cancel()`, `refresh()`, `copyUrl()`, `share()`, `openInBrowser()`, `signAuthTitle()` and others. It also calls `requireContext().copyToClipboard(...)` and `requireContext().openUrl(...)` as Context extensions. The sibling wallet screens are being moved onto a single naming scheme. There, `WalletCollectionFragment` and `WalletDetailFragment` call `getCopySuccessText()` and `getCopyFailedText()`, and use `copyToClipboard(requireContext(), ...)`. If this fragment stays on the old calls, it will most likely stop compiling or drift from the rest of the module.

The fix is mechanical: map each old accessor to its `get…Text()` counterpart. Most mappings are obvious, such as `getUnknownErrorText`, `getCancelText`, `getRefreshText`, `getCopyUrlText`, `getShareText`, `getTransferText` and `getWrongPasswordText`. Some carry different wording, and I need to check that they fit the place they are used. `walletNotUnlocked()` becomes `getWalletSignErrorText()`. It appears in the SIGN_MESSAGE and ETH_SIGN branches when `ecKeyPair` is null, and in the toast at the top of the signing helper, so a sign-error string reads correctly there. `transactionFailed()` becomes `getTransactionInitFailText()`. `openInBrowser()` becomes `getBrowserOpenTipText()`, which is used as a menu label, so I want to confirm it is short enough for that menu. `fromAddressTip()` and `signMessageTip()` become `getFromText()` and `getSignatureText()`. `signAuthTitle()` becomes `getSignatureAuthorizationText()`, and `browserNotSupported()` becomes `getDappNotSupportedText()`.

The one mapping with a real trap is the more-menu title. It is built with `String.format(..., Uri.parse(currentUrl).host)`. The replacement `getDappMoreAlertTitleText()` must still contain a format placeholder; otherwise the host is silently dropped. If the host is null, `String.format` with `%s` prints "null", as it did before, so that behaviour does not change. I'll still confirm the placeholder exists in every locale.

I could add thin compatibility aliases with the old names on the text provider and leave this file alone. That would keep two vocabularies alive, and the other screens are clearly dropping the old names. Renaming at the call sites is cleaner. For the clipboard and browser helpers I'll switch to the top-level `copyToClipboard(context, text)` and `openUrl(context, url)` forms, matching the other fragments, rather than keep the extension style here alone. I'll check that the imports in this file point at the helpers the detail and receive screens use.

The control flow should stay exactly as it is. The null-key early returns via `return@runOnMainThread`, the `signInProgress` guard, the cancel listener that sends the cancel string back through `EthereumBridge.sendError`, and the `Build.VERSION_CODES.Q` check in `launchIfSupported` all keep their current conditions. Only the string sources and the helper call shape move. Other places that still use the old accessors, and any text provider implementations that must expose the new getters, need a project-wide look. The old names may also be referenced from other browser-related code.

For verification, a test should pin down four things. First, each bridge error path sends the expected resolved text: unknown error, sign error, transaction-init failure and cancel. Second, the more-menu title includes the URL host. Third, the copy action toasts the success text when the copy succeeds and the failed text when it fails. Fourth, below API level Q, `launchIfSupported` shows the not-supported text and does not run `addFragment`. A compile check across the wallet module confirms that no old accessor names remain.